The messaging tests cover very little of what a member actually does with messages. Nothing checks that the Messages tab shows the inbox and can switch to the archive. Nothing checks that opening a conversation clears the unread count. Nothing checks that a typed reply reaches the server while a blank one is dropped, or that a message another member sends shows up live in an open conversation. I want tests for each of these behaviours so regressions are caught. Opening a conversation should also confirm that the newest message is on screen, not just the oldest.

The shared helper openFirstConversation taps the first row of the conversation list, expects a ConversationMessageListActivity intent, launches it, and waits for "Did you see the hackathon photos?" to be visible. That phrase is probably an early message in Casey's thread. Waiting for it proves the screen loaded, but it says nothing about where the list sits. The new tests need the newest message in view: a reply I type must appear next to it, and a relayed message must be inserted below it. So I switch the wait to "Lunch later?", which I expect is the latest message in that thread, and update the doc comment to state that the newest message sits at the bottom. I still need to check the fixture data to be sure "Lunch later?" really is Casey's last message.

For the inbox and archive test, I open the Messages tab and assert the welcome conversation text is visible. Then I set the toolbar_spinner_message Spinner to position 1 and wait for "Thanks for the intro!". After that I assert "Lunch later?" is gone, which shows the archive view replaced the inbox rather than adding to it. I assume position 1 is the archive entry, and that needs a look at the spinner's adapter.

For mark-as-read, I open the conversation, check that "Hackathon gallery" is shown (probably an attachment or link preview), and poll conversations/count as member@example.com until it reports "\"total\":0". The api helper throws checked exceptions, so inside the waitFor lambda I wrap them in IllegalStateException. Polling matters because the read update probably goes out asynchronously after the screen opens.

For replies, I find the Button and EditText inside message_bar_container and send a whitespace-only message, then "Sure, at noon.". I wait for the text on screen and then fetch conversations/CASEY as Casey. Checking as the recipient pins that the message reached the server and not just local state. I also assert that no message body equal to three spaces exists, which pins that blank input is discarded. This assumes the JSON field is named messageText and formatted without spaces, matching the reply payload the relay test posts.

For the relay, I post a reply as Casey through conversations/CASEY/reply while the screen is open. The row is inserted on the list's next frame, so inside the wait I advance the Robolectric main looper by 50 ms on each check. Otherwise the text would never render under the paused looper. This probably needs the shadowOf, Looper, Duration, Button and EditText imports, which I should confirm are present in the file.